Several methods in the analytics messaging class have names that don't match what they do. One called a realtime switch actually toggles MAC address collection, and one called an upload URL getter returns the device id. This misleads callers and maintainers. The names should say what the methods do, and the layers above should match.

Right now `enqueueRealtimeSwitch(boolean isRealtime)` posts a message of type `ADD_DATA_MAC_ADDR_ENABLED`. The worker passes arg1 to `SdkConfig.setMacAddrEnabled`, so the method has nothing to do with realtime mode. Likewise `getUploadUrl()` just returns `JJDataUtils.getDeviceId(context)`, which its own Javadoc already admits. I'll rename them to `enqueueMacAddrEnabled(boolean enabled)` and `getDeviceId()`. Behavior stays identical: the same message type, the same arg1 encoding of 1 or 0, and the same return value.

The wrapper in AnalyticsSdkImpl has the same problem. Its `setLogEnabled` calls the realtime switch, and `getSessionId` returns the upload URL. So those wrappers get renamed along with their callers in the public JJAnalyticsSDK facade, and the mislabeled parameters and docs there get fixed too. The public static API names stay as they are. A test should check that setting MAC address collection still sends message type `ADD_DATA_MAC_ADDR_ENABLED` with the right arg1, and that `getDeviceId` still returns the value from `JJDataUtils`.